The session detail card for the iconic onboarding session-scheduled screen is still written against the old ListItem.Large API, with headerText, descText, leadingIcon and isDisabled. The shared list component's API has moved on, so the card should use the current API and keep its layout: the session value as the main line, the fixed label beneath it, and the icon at the start.

Today bind() builds two ListItem.Large entries, one for sessionDateAndTime and one for sessionDuration. Each puts the value in headerText, the string resource ("scheduled_for" or "duration") in descText and the drawable in leadingIcon, and marks the item with isDisabled = true. The list component now uses title, subText and imageStart; the small-item call site in IconicIntroFragment is being moved the same way, from imageContent to imageStart. So I rename the arguments in both places, keeping the value in title and the label in subText so the visual order does not change. I also update the explanatory comment to use the new names.

The new API apparently has no isDisabled parameter, so I drop it. I still need to check how Large items look by default, because the disabled styling may have dimmed these rows or blocked taps, and the rows should stay read-only and non-interactive. Nothing else in the holder needs to change. A test or screenshot check should confirm that each row shows the value as its title, the label as its sub text and the correct start icon.